Every screen currently reaches stored settings through a different accessor on the preference manager: sharedPreferences(), prefs(), preferences(), delayOption(), lockType, getPasscode(). Callers should use one consistent set of names. That makes the code easier to read and lets the duplicate accessors be dropped.

In this fragment, onCreateView restores the sync switch with preferenceManager.sharedPreferences().getBoolean("isSync", false). Other call sites read the same store through prefs() or preferences(). AppLockFragment and MainActivity also use lockType or delayOption() for the lock type, and getPasscode() for the PIN. So the manager exposes several aliases for the same thing. I'm settling on getPreferences(), getAuthLockType() and getPin(), and moving every caller over. These are mechanical renames: the keys, default values and the order of setting isChecked before attaching ToggleListener all stay the same.

AppLockFragment still reads through a .preferences property for the biometric switch. I need to check whether that one stays or should be folded in too. I also have to search the rest of the project for the old names before deleting them from the manager, because a missed caller is a compile error. A test only needs to confirm that isSync round-trips: the ToggleListener write is reflected when BackUpFragment and SyncExportAction read it back.